The reviews listing view model does not build against the libraries the app actually uses. Its imports point at packages such as rxcore, rxoperators, rxobservers, analytics, errormapping and collections, which do not match the RxJava 3, Kotlin collections, analytics and error-mapping packages that the neighbouring home, product and add-rating view models are moving to. I want the reviews screen to compile and load pages of reviews exactly as before: errors mapped first, each page handed over as a review list plus PageInfo, failures routed to the load-fail handling, and the subscription disposed with the view model.

Today the page load builds a FlowChain from AppUiUtils.createRequest(request) by calling mapResponse with ResponseErrorMapper, then map with ErrorMapper.DEFAULT, then map with ReviewPageMapper. It passes that chain through createTransformer().transform to get an RxSource and subscribes a ConsumerSubscriber built from the literal 1, a PageLoadObserver and an ErrorConsumer that wraps LoadFailHandler. The problem is the type vocabulary, not the flow. The request is probably already a single-shot RxJava 3 source, and the sibling view models are moving to Single, ConsumerSingleObserver and the rxjava3 CompositeDisposable. So I want this class to use the same types rather than keep its own wrappers.

For the response-error step, the ResponseErrorMapper result has to be chained with flatMap, so I use that instead of mapResponse. ConsumerSingleObserver takes only the success and error consumers, so the leading integer goes away. PageLoadObserver and ErrorConsumer stay as they are, and the subscriber still goes into the view model's disposables. ErrorMapper now comes from app.products.mapping, which exposes named mappers rather than DEFAULT; the add-rating screen picks sizesMapper there. I plan to use breadcrumbsMapper for reviews, but I still need to check that it produces the value ReviewPageMapper expects. AnalyticsTracker moves to app.analytics, and CollectionsKt and MapsKt move to kotlin.collections, in line with the other screens.

The edge I care about is the ordering: errors are mapped before ReviewPageMapper, so a failed response must reach LoadFailHandler rather than the page mapper. The "NO_AUTHORIZATION_HEADER" header on the request stays as it is. A test should check three things. First, a successful response delivers a list and PageInfo pair to PageLoadObserver. Second, an error response reaches LoadFailHandler and never reaches PageLoadObserver. Third, clearing the view model's disposables disposes the ConsumerSingleObserver.